When a club page is opened from another club page in the same activity, every club page shares one ClubViewModel scoped to the activity. The second club can show the first club's details, members and wall. Each club page should have its own club's view model. Its tabs, settings and remove-member pages should use the model of the club page they belong to.

Today ClubFragment builds its ClubViewModel through a ViewModelProvider on requireActivity().getViewModelStore(), with a ViewModelFactory given the club id. The tabs (wall, info, members), the settings page and the remove-member page resolve ClubViewModel lazily through small store-supplier lambdas that also return the activity's store. A ViewModelProvider reuses an existing instance, so once the first club's model exists, a second club page's factory and its club id are never used. That is the cause: the scope is too wide.

I'll scope the model to the navigation back stack entry for R.id.clubFragment, found through findNavController(...).getBackStackEntry. For a fragment that resolves to the topmost club page. That gives each club page its own store, and it is cleared when the page is popped. The child fragments and settings pages use the same lookup, so they get the model of the club page they were opened from. Every supplier lambda has to change together. If any stays on the activity store, it will see a different instance.

One edge case: getBackStackEntry throws if no clubFragment entry is on the back stack, so these pages must only be reached from a club page. RemoveClubMemberFragment still reuses whatever model exists in that store and ignores its own club id.

A test should open club A, then club B on top, check that B shows B's data, pop back, and check that A still shows A's data.